The topic focus list, along with several other list screens (orders, client visits, staff, the CRM home), still reads response content through explicit downcasts such as casting the result of getContent() to a concrete type. The response models now expose properly typed content, so these casts are redundant noise and leave unused imports behind. Remove them so the code is cleaner and type-checked by the compiler.

In TopicFocusActivity the Volley callback parses the response into an RFocus and then, for the empty check, the addAll into arrayList and the adapter.setArrayList call, wraps every rFocus.getContent() except the outer null test in a cast to Focus. That cast was needed only while getContent() returned something untyped. With the response wrappers probably now generic or declaring their content type directly, getContent() already yields the Focus-like object, so I can call getContent().getContent() straight through and drop the Focus import, which nothing else in the file uses. I should confirm RFocus's declared content type really matches, otherwise the file won't compile, which is actually the point: mismatches surface at compile time instead of as ClassCastException at runtime.

Behaviour should not change. The null checks on the outer and inner content and the size() > 0 test stay in place, and the else branch still shows topic_prompt only when arrayList is empty. The same mechanical cleanup applies to the other screens using OrdersList, CustomerVisitContent, StaffListItem, CRMContent and ConstantsBean, plus a redundant BaseFragments cast on activity. A test would parse a sample focus JSON and check items reach both arrayList and the adapter, and that an empty page leaves the prompt logic unchanged.